Page publication history is kept as one list of records per page. The plugin now publishes to Zendesk as well as Salesforce, so records from both targets end up mixed in that list. The history view should show only Salesforce's records for a page. Records already stored have no target and must go on counting as Salesforce's, so existing history stays visible.

Today HistoryRecordBean carries the user, version, action, date and metadata maps, but nothing that says which target a record belongs to. Anything that reads a page's history through HistoryPropertyBean therefore cannot tell a Salesforce publish from a Zendesk one. I want each record to carry a target string. Because existing stored JSON has no such field, the field gets initialised to SalesforceTarget.NAME. The no-arg constructor used for deserialization then leaves old records marked as Salesforce's, and plain getter and setter let Jackson round-trip the value. The Builder gets the same default and a target(String) method, so current Salesforce call sites keep compiling and keep meaning Salesforce, and Zendesk code opts in explicitly. The constructor that takes the builder copies builder.target along with the other fields.

The filtering itself belongs in the history REST endpoint, which probably needs a look to compare each record's target with SalesforceTarget.NAME. A test should store one record built without a target and one built with target(ZendeskTarget.NAME) on a single page. It should then call get-history and expect exactly one entry, with action PUBLISH and the page's id as versionPageId. One edge case: a builder is reused across build() calls, so setting target on it affects every later build.